On the stores screen under the More tab, the list does not update when a later answer comes back with no stores in it. The old stores stay on screen even though the data behind the list is now empty, so users see stores that are no longer part of the answer. Whenever a new stores answer arrives, the visible list should match it exactly, and an empty answer should leave an empty list. A regression test should cover a later empty answer arriving after a list of stores is already showing.

In StoresFragment, the observer on the stores answer clears searchList and then walks response.data?.stores, adding each store. The adapter's notifyDataSetChanged call sits inside that forEach. When stores are present this works, though it notifies once per store. When the store list is empty, or data or stores is null, the loop body never runs. searchList is cleared but the adapter is never told, so the RecyclerView keeps drawing the rows it already has. That is why an empty answer leaves stale stores on screen.

The fix is to call notifyDataSetChanged once, after the loop, so it runs whether or not anything was added. That also ends the repeated per-item notification. I considered switching to finer-grained notifications or a diffing adapter. That would be a larger rework of a list that is rebuilt from scratch on every answer anyway, and a single full refresh after the rebuild matches what the code already means to do. Nothing else in this branch depends on the notify being inside the loop, and the no-internet container handling after it can stay as it is.

The test belongs with the other store tests in ServiceJobsTest. It opens the stores screen, waits until the adapter reports 3 items, and checks that rows are actually laid out. It then gets the StoresFragment from the More nav host, uses the fragment's viewModelFactory to reach the StoresViewModel, and pushes a StoresResponse whose Data holds an empty list into storeInfoObservable. That cast assumes the observable is a MutableLiveData at runtime, which probably holds. After idling, the test asserts the RecyclerView has zero children. It checks childCount rather than adapter itemCount, because the adapter count already reflected the cleared list before this fix, while the drawn rows did not.